The analytics class in app.analytics2 that handles login, logout and profile-id tracking is named UriNavigator. The name says nothing about its job and confuses readers. It should carry a name that says it does authentication analytics, and every use should follow the new name.

UriNavigator in app.analytics2 takes a list of AnalyticsTracker adapters. By its own doc comment it forwards login, logout and profile-id calls. Nothing about it deals with URIs or navigation. The misleading name already causes trouble. One comments file imports it "as AuthAnalytics". Several call sites name their variable authAnalytics but type it as UriNavigator. This article screen binds it to a local called linkProcessor, which sounds like the separate LinkProcessor type. I'm renaming the class to AuthAnalytics rather than adding more aliases, because aliases leave the wrong name in place for every new reader.

Every importer needs updating: koinInject sites, the KoinComponent get() holders, the getKoin().get call that uses the class literal, constructor parameters such as AuthorizationInteractorImpl and SharedPrefsUserIdsManager, and KDoc that mentions the old name. The Koin module that registers the class probably needs a look too. Here I only change the import and the injected type. The local stays named linkProcessor, which is probably worth renaming later. The build compiling, and Koin resolving AuthAnalytics at runtime, is what a test should confirm.